In the AEPS report adapter's search filter, the loop variable over transaction records is named `customer`. It actually holds a `TransactionRecord`, so the name misleads anyone reading or changing the filtering code. Rename it so the name matches what it holds. Search behaviour must not change.

The filter loop in `AepsReportAdapter` walks `originalItems`, which holds `TransactionRecord` objects, but the loop variable is called `customer`. When the search string is non-empty, it matches the lower-cased first name, outlet name or amount against the search string. A record is added at most once because the conditions form an if/else-if chain. The name `customer` suggests a different model type and is probably left over from copied code. I rename it to `record`, which describes the element without inventing meaning.

This is purely a local rename. The if/else-if chain, the `Locale.getDefault()` lower-casing and the empty-string branch that restores `originalItems` all stay the same. Nothing outside the loop refers to the variable. An existing filter test, if there is one, should still pass: a search should match on first name, outlet name or amount, and each record should appear only once.